In the drawable ids test, the helper that reads a class's public fields already builds a sorted TreeMap. It then hides that behind a plain Map return type, so the test copies the result into a new TreeMap just to take a sub-range. Remove the redundant copy and let the test use the sorted map it already has.

Right now `values(Class<?>)` fills a `TreeMap` by reading each public field with `getInt(null)`, but it declares and returns the result as `Map<String, Integer>`. In `repeatsDrawablesNamesAndValues` that loses the `NavigableMap` API. To get the block of drawables from "notification_action_background" through "notify_panel_notification_icon_bg", both bounds inclusive, the test wraps `drawables` in `new TreeMap<>(...)` and calls `subMap` on the copy. The copy allocates a new map with a node for every entry and obscures that the map is sorted to begin with.

I'll have `values` declare its local and its return type as `TreeMap<String, Integer>`, and type the `drawables` variable the same way. Then the test calls `subMap` directly with the same bounds and inclusivity flags. `NavigableMap` would be a narrower choice, but `TreeMap` is what the doc comment ("sorted by name") promises, and it is private test code. The `repeated` variable can stay a `Map`, since only lookups and iteration use it. `subMap` returns a view rather than a copy. That is fine because nothing modifies `drawables` after it is built, so the assertions check exactly what they checked before.